The agency submit step calls static helpers on SellerKycActivity to get the auth header and to refresh the form, rather than using the activity instance it already holds. Those helpers are going away as the screen's logic moves into separate classes, so this step must keep working without them. Behaviour should stay the same.

AgencySubmitTask already holds the SellerKycActivity as `activity`. Even so, `run()` gets the bearer header through `SellerKycActivity.onCreateAuth(activity)` and reloads the form through `SellerKycActivity.onCreateRefresh(activity, …)`, passing the status text, the agency fields, the identity fields and the birth fields. Those static wrappers are being dropped as the activity's logic is split into `KycStartTask`, `BirthDatePicked` and an agency click listener. The activity's own `auth()` now reads `session.token`. So the task should call `activity.auth()` and `activity.refresh(...)` directly. That matches how `KycStartTask` and `BirthDatePicked` are changing.

The order of the `setAgency` text parts (name, city, address), both toasts, and the `ApiErrors.message` fallback stay as they are. The view arguments to refresh stay in the same order. I still need to check that `refresh` takes exactly those thirteen views in that order. I also need to confirm that `refresh` is visible outside the activity and still suspends where it is called. A test should check that a successful save sends the three parts in order and then refreshes. It should also check that an API failure shows the error toast and skips the refresh.